In the health insurance address screen, if the user turns on postal delivery, picks "another address" and then turns postal delivery off again, saving still marks the mailing address as separate (flag "N") and stores the hidden second-address fields. Turning postal delivery off should leave no second address.

When saving addresses, the fragment picks the second address only by whether addrSecondContent is visible. If it is, it sets CusCurrentaddrFlag to "N" and copies the second-form fields into index 1 of the address list. The radio listener for radio_another_addr makes addrSecondContent visible, and unchecking chk_postal probably hides only the outer addrSecond block, so the inner form keeps its visibility. The save then takes the "N" branch even though the whole section is hidden. I could reset addrSecondContent when postal is unchecked, but that spreads state across listeners. Instead I will gate the "N" branch on addrSecond being visible as well as addrSecondContent. That matches the existing "Y" case, which already needs the outer block visible, and it lets the null branch clear index 1.

The fire insurance fragment has the same logic and needs the same fix. A test should select "another address", turn postal delivery off, save, and then check that the flag and index 1's addrNumber are both null.